Calling initOralEvaluation a second time creates a new evaluation engine and leaves the previous one running. Cancelling while a stop is still waiting for its result means that stop call never gets an answer. A second stop silently drops the first caller's pending reply. Every Dart call should get an answer, and old engines should be released.

Today the init worker thread assigns `engine = SingEngine.newInstance(context)` without touching whatever engine a previous init created. That instance is simply dropped while it is still live. Likewise, stopOralEvaluation saves its `result` in `pendingResult` and waits for the evaluation callback. Both a later stop and cancelOralEvaluation overwrite or null that field, so the earlier Flutter Future probably hangs forever. My fix is to call `engine?.deleteSafe()` before creating the new instance. I answer any pending result with an error before replacing it: "STOP_ERROR" when a newer stop supersedes it, and "CANCELLED" with "评测已取消" on cancel. An error fits better than success because no evaluation result exists.

For tests, the host helper needs a non-blocking send whose replies collect in a list. Then a test can start, send a stop, cancel, and assert that the stop got exactly one CANCELLED error. Another test runs init, start, init, start to cover re-initialisation. Adding an @After detach keeps tests isolated.